The OTP handling in the add-payee screen carries redundant local variables that make the code harder to read. The resend handler re-declares a local that shadows the fragment's own payee type code field. Both places that check OTP length build their "Please enter N digit OTP" toast through throwaway locals for the activity and the message prefix. The goal is cleanup only: the resend request, the empty-OTP alert, the short-OTP toast text and the validation path should all behave exactly as they do now.

In the resend branch, which only runs while resendCount is below 3, I clear otpEditText and then declare a local payeeTypeCode set to AddPayeeFragment.this.payeeTypeCode. That local shadows the field. Since it is just a copy, every buildResendOtp call in that branch gets the same value whether it reads the local or the field. Removing the local lets those calls resolve to the field directly, so the request payload stays the same. The one thing I need to check is that the name still resolves to the fragment field from inside that listener. The code already qualifies it with AddPayeeFragment.this, so it is an accessible member and not a hidden local.

The two OTP-length checks are duplicates. One sits in the editor-action handler that returns false, and the other in a click-style lambda. Each one stores getActivity() in a final Activity called context and "Please enter " in a final String called enterOtp, then concatenates them into the Toast. I can pass getActivity() and the literal straight into Toast.makeText. The resulting text is still "Please enter " plus otpLength plus " digit OTP", and the duration stays LENGTH_SHORT. Once I inline the context there, the Activity import may no longer be used anywhere in the file. I need to search the rest of the file before deciding whether to drop it.

I am leaving the duplication itself alone. Pulling the two checks into one shared helper would be a larger structural change than this cleanup needs. Tests should pin down behaviour: an empty OTP shows the str_empty_otp alert, an OTP shorter than otpLength shows the exact toast text, a full-length OTP reaches validateOtp, and a resend sends the same payeeTypeCode as before.